Several Robolectric tests repeat the same loop that builds each ListView row and reads the text of one TextView, and one test keeps its own private copy of it. Tests should read list row text through one shared way, so the suites stay short and consistent.

StudentAssignmentViewActivityTest builds its list of names by hand: it loops over the adapter count, calls getView with a null convertView, finds tv_student_name and collects the text. The same loop appears in StudentDailyViewActivityTest, AddSchoolEventFragmentTest and AssignmentStandardWiseFragmentTest, and ViewVideoFragmentTest has it as a private texts helper. I'm putting row, text and column on StandInTest, the base every one of these extends, rather than promoting ViewVideoFragmentTest's helper to a static import. That avoids a dependency between unrelated test classes. The spinner pick helper moves onto the base as well, so AssignmentStandardWiseFragmentTest drops its static import of pick from AssignmentTeacherWiseFragmentTest.

In this file the loop becomes a single call to column(list, R.id.tv_student_name), and the ArrayList import is no longer needed. One behaviour differs. column checks for a null adapter and returns an empty list, where the old loop would throw. Here waitUntil already waits for the adapter, so the assertion still tests the same two names in the same order.